The web view activity has small readability problems. In the mailto: branch, the intent is named as if it placed a phone call. The cookie setup compares the SDK level against a bare 21. Both make the code harder to follow. The behaviour should stay exactly the same while the code reads accurately.

In the URL handling of BaseWebViewActivity, the branch for URLs containing "mailto:" builds an ACTION_SENDTO intent with the URL as its data. It starts that intent and shows a "No application available to send mail." toast on ActivityNotFoundException. The intent is called callIntent, probably copied from a phone-call branch, so a reader could think the code dials a number. I will rename it mailIntent and change nothing about how it is built or caught. Separately, setAcceptCookies enables third-party cookies on mWebView only when Build.VERSION.SDK_INT >= 21. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the condition does not change.

Both edits are cosmetic, and neither should change runtime behaviour. The rename is local to the mailto: branch, so nothing outside the branch refers to it. Other places that compare against raw API numbers may want the same treatment. That still needs a look across the project. I see no new behaviour that a test would need to cover. At most, an existing test that loads a mailto: link, and one that toggles cookie acceptance, should still pass.